Several classes carry casts that add nothing, such as casting a `findViewById` result to `View` before calling `setOnClickListener`. This makes the code noisy and trips redundant-cast warnings. The cleanup should remove these casts without changing behaviour, including in the try preview footer view holder.

In the footer view holder's setup, the results of `rootView.findViewById(R.id.toggle_todo_icon_button)` and `rootView.findViewById(R.id.first_todo_button)` are each cast to `View` before `setOnClickListener(this::onClickFavorite)` is called. `setOnClickListener` is a `View` method, so I expect `findViewById` here already returns a type that has it. If that holds, the cast does nothing and I can drop the parentheses and cast. I'm leaving the `TextView` casts on `doneCountText` and `messageTextView` alone, since they assign to `TextView` fields. I'll confirm the compile target still types `findViewById` that way before removing the two `View` casts.

The same cleanup reaches a few other places. These include the `Integer` cast on the done id in the footer presenter, the `int` cast on `Math.round(...) % 10` in the weight picker, and the lambda parameter casts in the concierge presenter and chat add-room activity. None of this should change runtime behaviour. The useful checks are that the project still compiles and that both buttons still call `onClickFavorite`.